The generated Parcelable wrapper for BookMyShow calls its IdentityCollection through one-letter method names: a, b, c, d, e, f and g. It is hard to read and review, and it ties the wrapper to whatever those letters happen to mean. The same pattern recurs in several BookMyShow wrappers. I want these wrappers to call the collection by its meaningful methods: look up a key, test for a key, test for a reserved slot, fetch, store, and reserve. Write and read behaviour must not change.

Today the write method asks identityMap for an existing id with c. If the result is not -1, only that id goes into the parcel. Otherwise e registers the object and returns a new id, which is written ahead of the string fields. The read method reads an id and checks a. If the id is known, d decides whether the slot is only reserved. In that case it throws the "instance loop" ParcelerRuntimeException. If the slot is filled, it returns b's object. For an unknown id, g reserves a slot and f stores the fresh BookMyShow there before the fields and the strData list are read, so back-references inside the list resolve. After setStrData, f stores the object again under the id from the parcel.

The fix is a name-for-name mapping and nothing more. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two put overloads stand in for e and f, and they differ by arity. put(int, ...) covers both the placeholder store and the final store. put(Object) returns the new id that is written to the parcel. I am not reshaping the control flow or the field order. The comments around read and write describe that order, and swapping any two writeString/readString calls would silently exchange values. I probably need to confirm that IdentityCollection in the project really exposes these named methods with matching semantics, especially that getKey still returns -1 for a miss.

The sibling BookMyShow wrappers use the same letters and need the same renames. Some of them have a different field set, for example cardCatId and cardItems. Other untouched files may still use the letters and need a look. A test should round-trip a BookMyShow through a Parcel and check every string field and strData. It should also write one shared instance twice and check that it reads back as the same object. Finally, it should check that a reserved id hit during read still throws the loop exception.